Printing enough photos to unlock a trophy updates the award record, but the user is never told how many more prints the next trophy needs. The message exists in the award data and is never displayed. When a print unlocks a trophy, the app should show that "next trophy" message, so users can see their progress. The BaseActivity test should check what the user actually sees.

In BaseActivity, every branch of the reward handling calls sqLiteHelper.updateAward with the reward ids and print count, and then does nothing more. The BaseActivityTest checks the next-award message only through getLastUpdatedAward; it never checks that the message reaches the screen. I will add a small helper that each branch calls after updateAward. The helper reads getLastUpdatedAward. It treats the update as an unlock only when the current count equals one of the three tier counts. It shows the message as a long Toast only when the message is non-null, which covers the last trophy, where nothing is left to unlock. A null award returns early.

A Toast is better than another dialog here. After a print the rating prompt and the printer's firmware popup can already appear. So the test asserts on ShadowToast.getTextOfLatestToast instead of the award model. The dialog ordering also means getLatestDialog may not be the rating prompt. The test should search the shown dialogs for the AlertDialog whose positive button reads "Submit", then click it and verify the market intent. The test should pin down both the toast text "Print 50 photos to unlock the next trophy." and the rating flow.